The binding classes in de.cyverix.app.databinding import child-view lookup helpers from packages like viewbinding, ui, views and util, with reversed (id, rootView) argument order. They should use the standard androidx.viewbinding.ViewBindings lookup consistently, so the bindings build and resolve views the same way everywhere.

ActivityHomeBinding imports ViewBindings from a bare viewbinding package and calls findChildViewById(id, rootView) for homeContainer, homeContainerScroller and mainView. Sibling bindings do the same thing through ViewFinder in two different packages and through ChildViews. All of them take the id first. The androidx helper takes the root view first and the id second. Swapping only the import would leave every call with the arguments in the wrong order. Because one argument is an int and the other a View, that probably fails to compile rather than slipping through silently.

So in each binding I change the import to androidx.viewbinding.ViewBindings and flip each call to (rootView, id). I leave everything else alone: the missingId labelled block, the id assignments, the casts and the null checks that break out on the first missing view. The other bindings need the same treatment, and I still need to check whether the old helper classes have remaining callers. A test should inflate each layout and confirm every field binds. It should also confirm that a missing view is reported under the id named in the error.